The parcel list's pull-to-refresh and load-more hooks use unclear single-letter method names (a, b, h, i) that don't match the refresh library's named API. The screen should again refresh, load more and stop its spinner after each request, and build cleanly.

Right now the `MaterialRefreshListener` in `ParcelActivity` overrides methods called `a` and `b`, and `b` calls `super.b`. `a` calls `presenter.refresh()` and `b` calls `presenter.loadMore()`. The request's `onFinish` hides the progress and calls `h()` and `i()` on `refreshLayout`. These names probably don't exist on the listener and layout the project builds against. If so, the `@Override` annotations fail and the screen doesn't compile, or the pull gestures never reach the presenter. The fix is to use the library's real names: `onRefresh`, `onRefreshLoadMore` (still calling super first), `finishRefresh` and `finishRefreshLoadMore`. Wrapping the odd names in a helper would only hide the mismatch.

`onFinish` runs after every list request, whatever the outcome, so both indicators stop whichever gesture started the request. That matters on failure too. The sibling screens use the same odd names and need the same renaming: `PropertyActivity`, `ChatBarActivity`, `CommunityFragment` and `FollowCommentActivity`. A test should check three things: pulling down calls `refresh`, pulling up calls `loadMore`, and both finish calls happen after a successful and a failed request.